When the GUI saves host configuration XML (the per-host file, the ".nas" file, and the file written through guisb.xsb), the bytes come out in whatever encoding the JVM defaults to on that machine. Saved files should always be UTF-8, so non-ASCII values survive reading the files back and moving them between systems.

Each of these three save paths wraps a FileOutputStream in an OutputStreamWriter built with no charset argument, then hands it to writeEntireXML. That writer uses the platform default encoding, so the same configuration can be written as UTF-8 on one machine and as a legacy code page on another. A reader that expects UTF-8, which XML parsers do when no other encoding is declared, will then misread or reject non-ASCII characters. The fix is to pass "UTF-8" explicitly to each OutputStreamWriter. The String overload can throw UnsupportedEncodingException, but every site already catches Exception, so no new handling is needed.

I still need to check whether writeEntireXML emits an XML declaration naming some other encoding, and whether the code that reads these files back also uses UTF-8. A test should save a configuration containing non-ASCII text and check that the file bytes are valid UTF-8 and reload unchanged.